Our binding adapters expose many differently named static methods that all do the same thing: hand a view to a view-model command. Examples are onBindCommand, bindView, setCommand, setAttachCommand, bindImageCommand, bindCurrentView, replyCurrentView and setImageCommand. Layouts and the generated binding classes call whichever name someone happened to pick. This makes the adapter surface hard to learn and easy to duplicate. We want one consistent adapter for "bind this view to a command" used everywhere, with no change in behaviour.

In the vertical attention item binding, the block guarded by dirtyFlags & 0x1800 wires several views to view-model commands. clLoginContent, headFrame, headPagFrame, headPagPendant, headPendant and postImgRv each go through BindingAdapters.onBindCommand, alongside the onClickCommand calls. Other item bindings do the same job under other names: bindView for the search-user head frames, setCommand for the sign-in and coin views, setAttachCommand for the square pagers, and bindCurrentView or replyCurrentView for chat content and images. The underlying need is identical in each case: give the command the bound view so the view model can configure it. The proliferation is the problem, not any single call.

I am consolidating on one adapter name, bindViewCommand, and pointing every call site at it. That is better than keeping the old names as aliases, because aliases would keep the confusion alive. Here I only rename the six onBindCommand calls. The onClickCommand calls stay exactly as they are, and so do the dirty-flag mask and the argument order of view then command. Several of these blocks also run when the view model is null and pass a null command, so the unified adapter probably has to accept null and do nothing. That needs a check in the adapter itself. The BindingAdapters declaration and the layout XML attribute names probably change with this, and any layout still using an old attribute needs a look.

A test should bind a layout with a command and assert that the command receives the exact view instance. It should also rebind with a null view model and assert that nothing throws.